The ASR3 dev-error-detect reference for CanIf is missing its module segment: it starts at "CanIfPublicConfiguration" and has no leading "CanIf/". Every other ASR3 ref here is written as module/container/parameter, so CanIf's setting probably isn't matched like the others. It should follow the same full-path shape.

Every ASR3 ref near canIfPublicDevErrorDetectASR3 is built with DefRef.create(EDefRefWildcard.ANY, ...) and a path that names the module, then the container, then the parameter. Examples are "CanSM/CanStateManagerConfiguration/CanSMDevErrorDetect" and "Dcm/DcmGeneral/DcmDevErrorDetect". The CanIf ref only gives "CanIfPublicConfiguration/CanIfDevErrorDetect". Its first segment is a container, not the module, so it probably doesn't resolve or match the way its siblings do. Adding "CanIf/" in front fixes the string and keeps the wildcard as it is. I'm not changing how DefRef handles short paths, because the other refs already show that the full path is the expected convention.

The surrounding comment is about case differences such as Fim vs FiM. Those pairs are meant to be distinct refs, so I'm leaving their casing alone. Any code that compares against the old short string probably needs a check. A test should resolve CanIf's dev-error-detect parameter through this ref in an ASR3 configuration and confirm it matches, just as the CanSM and Dcm refs do.